Today an MSC page host never has a page. `getPageInstance()` and `getCurrentPage()` always return null, even when a runtime is available. As a result, page-stack APIs such as setPagePopTransitionStyle, when called from the home screen, find no open page to act on, so the transition style is never stored.

The host opened by the activity should own a real page, created once in its runtime at the current path. That page should follow the host's path changes and be released when the host is destroyed.

Right now MSCPageHost is only an id, a path, an activity and a few handlers. `getPageInstance()` returns null, and its comment says page views come from a renderer engine that isn't present. `getCurrentPage()` also returns null. So anything that reaches the page through the host gets nothing: the msi page-stack APIs, transition storage and route lookups. LegacyPage can now build itself from a host and a runtime. It takes the runtime router's current path, reuses a prepared renderer or makes one through RendererFactory, and attaches a PageView to the host's page context. What's missing is a host that actually creates and holds one.

I'll give the host a volatile PageDelegate field and a `createPage(AppRuntime)` method that builds it only if it is still null. That way a repeated call returns the same controller instead of making a second renderer and view. Both `getPageInstance()` and `getCurrentPage()` will read from that field, and each keeps returning null until a page exists. I'm choosing explicit creation over lazy creation inside `getPageInstance()` for two reasons: the page reads the router's current path at construction, and the caller is the one who knows the runtime. MSCActivity already sets the router's current path to the launch host's path just before the place where creation fits, and only when the runtime is non-null, so that is where `createPage` gets called. `setPath` must also push the new route into the legacy page so the renderer's url follows. `destroy()` releases the page if one exists. Every use guards against null, because a host without a runtime never gets a page.

The test should launch the home activity against a local package server and call setPagePopTransitionStyle. It should then check that the open page is non-null and that the stored transition is the one requested.